On Android 12 and later, the periodic SSID prioritisation refresh no longer works. The service's alarm PendingIntent does not say whether it is mutable, and the system now rejects PendingIntents that leave this unstated. The alarm should still be scheduled and cancelled as before on newer devices. Notifications elsewhere in the app that build PendingIntents need the same treatment, so the app runs on current Android releases.

Both setAlarm and cancelAlarm in SSIDPrioritisationService build a PendingIntent through PendingIntent.getService with request code 0, the REFRESHACTION intent, and only FLAG_UPDATE_CURRENT. On newer platforms a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so setAlarm fails before setInexactRepeating is reached. Nothing fills in or rewrites this intent after creation. The alarm only has to hand REFRESHACTION back to the service, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_UPDATE_CURRENT stays, because the app as creator can still update its own immutable PendingIntent.

The comments already warn that setAlarm and cancelAlarm must build matching PendingIntents, or cancel does nothing. So I give both the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination and leave the component, action and request code alone. I make the same addition at the notification PendingIntent sites in VersionCheckerService, AuthenticationManagerImpl and WISPrLoggerService. A Robolectric test should check three things: after setAlarm the shadow AlarmManager holds exactly one alarm for REFRESHACTION, even after repeated calls; cancelAlarm removes that alarm; and the stored PendingIntent is immutable.